The score counters and the ground field have misleading names. The counter that holds the running round's score is called bestScoreCounter. The one that shows the stored best after a round is called currentScoreCounter, and the one that shows the round's score is called highScoreCounter. The activity's ground is exposed as spawnManager. Anyone reading or testing the game has to keep these mismatches in mind, and the round tests assert on the wrong-sounding names. I want the names to say what each thing holds, while game behaviour stays exactly the same.

Right now ScoreManager keeps three ScoreDisplay fields. bestScoreCounter is the live counter drawn with bestScoreTexture. At game over, saveScore copies the stored best into currentScoreCounter and the round's score into highScoreCounter. The doc comment has to explain this inversion, which is a sign the names are wrong. The ground object on the activity is called spawnManager. Obstacle reads its height from it, Player asks it whether the player has landed and pauses it on the first hit, and GameOver and GameLoopHandler call it too. None of these uses has anything to do with spawning.

I'm going with a plain rename and no change in behaviour. The live counter becomes scoreCounter with scoreTexture, the post-round best becomes bestScoreCounter, and the post-round score becomes roundScoreCounter. spawnManager becomes ground. I'll also correct nearby misnomers in Player: the hit effect and its flag really start the run animation and runSound, so they become playRunEffect and runSoundPlayed. The backgroundManager call used as an obstacle-collision check becomes collidesWith. That last one is a method rename, so it has to change on the manager as well, and the declarations on the activity need to follow too. I still need to check every other caller.

The tests read private fields by name through reflection helpers, counter(...) and Game.field, so they have to be updated in step with the rename. A stale string fails only at runtime, not at compile time. RoundTest should check three things. The middle digit of scoreCounter is visible and at zero at the start. After a 3-point round, both roundScoreCounter and bestScoreCounter show 3. With a stored best of 40, roundScoreCounter shows 0 and bestScoreCounter shows 40, which confirms the best is never lowered. The ground sprite's h() must also stay fixed after the crash.